Real STM32Cube example readme.txt files often put a blank line between a "@par" heading, such as "Hardware and Software environment", and its text. The readme handling should cope with that layout, and the test firmware fixture should reproduce it so the case stays covered.

Right now the fake firmware built by CubeFirmware writes a GPIO_Toggle readme.txt where the "Tested with STMicroelectronics STM32F4-Discovery" line follows the "@par Hardware and Software environment" heading directly. Real packages usually leave an empty line there. I suspect the code that reads these sections stops at the first blank line, or treats the section as empty when it starts with one. If so, the tested-board information would be lost on real firmware, while the tests still pass because the fixture is tidier than reality.

I will add the blank line to the fixture rather than keep a separate variant, because the real layout is the one that matters. The parsing side still needs checking. It should skip blank lines that come right after a heading, but it should still end the section at the next "@par" and at the closing "*/". The md readme for GPIO_Exti stays as it is. The tests that use this fixture should check that the section's content is still read, so "STM32F4-Discovery" is found. They should also check that the leading blank line does not leak into the extracted text.